On the item-choosing screen (for example the demand picker used when posting an auction), text typed into the "custom" row gets lost. If the user selects the custom option, types something, and then taps the custom row again before confirming, the typed text disappears. What comes back is the initial text or an empty field, not what was typed. The confirmed result can also come from the wrong input field. Whatever the user last typed into the custom field should survive list redraws and repeated taps, and be what is returned on confirm.

Right now the custom row's EditText is the only place the typed text lives. In getView, when the last row is checked, the field is made visible and, if `isCheck` is false, it is filled with `initDesc`. So every time the list rebinds, for instance after the custom row is tapped again, anything the user typed is replaced by the initial text. On confirm, the code reads `adapter.holder.et_desc.getText()`. That `holder` is just whichever ViewHolder was bound most recently, so it probably isn't even guaranteed to be the custom row's holder.

The root problem is that the view is treated as the model. Item views get recycled and rebound, so a value that only exists inside an EditText won't last. I'll keep the custom text in a field on the activity, `customDesc`. In onCreate it starts as `initDesc` only when the initial text matched no preset, which is the branch that marks the last row checked. Otherwise it stays empty. getView then always sets the field from `customDesc`, and confirm reads `customDesc.trim()` before passing it through `KYUtils.changeMinganci`. That way nothing depends on which holder happened to be bound last. This keeps the existing rule that a matched preset never shows up in the custom field.

To keep `customDesc` current, I'll add a TextWatcher in findView, so it is attached once per inflated row. Because rows get recycled, the watcher must only write when its holder is currently bound to the custom row. I'll store the bound position on the ViewHolder and have `afterTextChanged` check `holder.position == list.size() - 1`. The position has to be assigned at the top of getView, before the `setText(customDesc)` call. Otherwise a recycled view coming in from another row would still carry its old position during that programmatic set. Once ordered correctly, the programmatic set simply writes back the same value it read. Rows other than the last hide the field and never call setText, and the position guard keeps them from touching `customDesc` anyway. findView's holder parameter becomes final so the anonymous watcher can use it.

I considered updating `customDesc` only at click time by reading the current EditText. That still depends on locating the right view, and it misses the case where the list rebinds for other reasons. A watcher with a position guard is the smaller and more robust option.

A test should go through the real flow. From the auction posting screen, open the demand chooser, tap the custom title, type into its field, tap the custom title again, press next, and then assert that the demand shown back on the posting screen is exactly the typed text. That pins down both the rebind reset and the confirm path.